Parcel deserialization in ParcelCreatorDispatcher still goes through our homegrown `util.Preconditions` helper. The rest of the codebase is moving to the Kotlin runtime's standard intrinsics for null checks. This file should do the same, so that there is one consistent way to check for nulls and the old helper can eventually be retired.

In ParcelCreatorDispatcher, the creator branches for cases 9 and 10 check for nulls through `util.Preconditions`. `checkParameterNotNull` guards the incoming parcel under the names "parcel" and "inParcel". `checkNotNull` guards the IntentSender read back with `readParcelable` before it is cast. Nearby classes are switching from their `Preconditions` helpers to `kotlin.jvm.internal.Intrinsics`. If this dispatcher keeps the old import, it stays tied to a helper we want to drop. I'll swap the import and map each call to its Intrinsics counterpart. Parameter checks become `checkNotNullParameter` and keep the same name strings. The plain check becomes `Intrinsics.checkNotNull`.

The parsing logic itself doesn't change: the read order, the null-flag handling of the Intent in case 9, and the cast order in case 10 all stay as they are. One thing still needs a look. The exception type and message that Intrinsics throws may differ from what the old helper threw, and callers might depend on it. Any other uses of `util.Preconditions` should also be hunted down. A test should round-trip `IntentResult` with both a null and a non-null Intent. It should also confirm that a null IntentSender in case 10 still fails fast.